Toasts are raised in several inconsistent ways across the UI: some listeners call ToastUtil.show, others ToastUtil.showToast. The contact menu also asks the activity directly to confirm a deletion. Every short message should appear the same way, and contact deletion should always go through the address book's own delete-confirmation dialog.

Right now ContactMenuClickListener takes two paths to delete a contact: from both menu variants, option 1 calls parent.activity.confirmDeleteContact(contact). The invite option shows its progress message with ToastUtil.show. Other listeners and handlers use ToastUtil.show or ToastUtil.showToast for the same kind of short notice, so there is no single toast entry point. I am settling on ToastUtil.showShortToast everywhere, and I am sending deletion through a static AddressBookActivity_Ver3.showDeleteContactDialog(parent.activity, contact). That way the confirmation dialog sits with the address book rather than being an instance hook each caller reaches into.

Both menu branches need the same delete call, or the two menus will behave differently. The "正在为…生成邀请" text and the SmsUtils.sendSms call that follows it stay as they are. The other call sites, such as the enterprise login handler and the file and circle listeners, need the same toast rename. I should check the project-wide for any remaining show or showToast callers before removing those methods. A test should check that picking delete from either menu opens the confirmation dialog for that exact contact, and that the invite option still shows its toast before sending.